The AdMob native ad support talks to the Google Mobile Ads SDK through names whose meaning is unclear: a type `f`, methods `a()`, `c()`, `e()`, `k()`, a listener `f.a_2`, a builder call `.a(this)` and an `AdListener` override `d_()`. Nobody can tell what headline, body, call to action or cleanup each one is. It should be written against the SDK's documented unified native ad API. The behaviour should stay the same: same fields shown, same cleanup, same impression reporting. The code then reads clearly and keeps working when the SDK is updated.

Today `AdMobNativeModel` wraps `SdkAd<com.google.android.gms.ads.formats.f>`. `finishAd` calls `sdkAd.k()`, `getUnitId` and the native title both use `a()`, `getDescription` and the body use `c()`, and the call-to-action request is built from `e()`. The mapping I read from how these values are used is `a()` → headline, `c()` → body, `e()` → call to action and `k()` → destroy. So I move the class to `UnifiedNativeAd` and call `getHeadline`, `getBody`, `getCallToAction` and `destroy`. That keeps every field fed from the same source as now. `getUnitId` keeps returning the headline, the same value the title gets. That looks questionable and deserves a separate look, but I don't want to change behaviour in a rename.

The type runs through other classes, so renaming only this file would not compile. The `AdmobNativeModel` in the nativead package stores the SDK object and hands it back from `getAdmobAd`, so its field, constructor parameter and getter move to `UnifiedNativeAd`. `AdMobNativeFetch` implements `f.a_2` and registers through `.a(this)`. It becomes an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` registered with `forUnifiedNativeAd`, and its callback becomes `onUnifiedNativeAdLoaded`. `buildAds` takes a `List<UnifiedNativeAd>`. In the listener, `d_()` is the impression callback, so it becomes `onAdImpression`. The comments that name the old calls need updating too. Any other code that calls `getAdmobAd()` or uses the old type still needs a check.

Tests should use a mocked `UnifiedNativeAd` and check four things:
- `getDescription` returns the body.
- `finishAd` calls `destroy`.
- The built native model gets the headline, body and call to action in the right slots.
- In the fetch, a null ad gives the -96 error, a real ad gives a one-ad list, and `onAdImpression` reports a show event once an ad is set.